The factory that builds GameOutcomeProvider names its dependencies wrongly. The GameStateStore is called snapshotSourceProvider, the GameController is stateSourceProvider, the GameTimerController is moveGeneratorProvider, the EventBus is optionsProviderProvider, and the MenuItem is moveEvaluatorProvider. The provider class it builds uses the same misleading names, and so do a few neighbouring holder and bundle classes.

Anyone wiring these classes or reading test paths has to translate every name back to its real type. That makes it easy to pass arguments in the wrong order. I want each field and parameter to be named after what it actually holds. Behaviour must not change.

At the moment GameOutcomeProviderFactory keeps twelve public Provider fields. Its get() method calls each one and passes the results positionally into the GameOutcomeProvider constructor. Five of those fields have names that have nothing to do with their types. A GameStateStore sits under snapshotSource, a GameController under stateSource, a GameTimerController under moveGenerator, an EventBus<GameEvent> under optionsProvider, and a MenuItem under moveEvaluator. GameSessionHolder is called plain sessionProvider. The names that already fit are loggerProvider, moveValidatorProvider, roundProvider, moveSinkProvider, settingsProviderProvider and moveRecorderProvider. These misnomers run through GameOutcomeProvider's fields and constructor as well, and they leak into its body. For example, the body computes matchInfo from session and stateSource.engine, and assigns events from optionsProvider.

The cause is simply naming, not logic. The trouble is that the whole class depends on argument order. A comment in get() already warns that the arguments must keep the constructor's parameter order. When the names lie, that warning is hard to check by eye. If the EventBus slot is called optionsProvider, a reviewer cannot tell whether it really lines up with the EventBus parameter.

I'll rename to match the types: stateStore, controller, sessionHolder, timeControl, eventBus and view. Each one gets a Provider suffix in the factory. I'm choosing plain renames over something more structural because the positional handoff is already correct. Reordering parameters or adding a builder would risk behaviour changes in a change meant to be purely cosmetic. The order of the constructor parameters and of the get() arguments stays exactly the same. Only the identifiers move. I could have given the MenuItem a more descriptive name than view. But since GameOutcomeProvider also stores it as listeners, a short role name seems enough.

Because these fields are public, every reader of them has to follow, and the compiler will find them. GameOutcomeProvider's fields, parameters and constructor body need the same renames. That includes the derived assignments to matchInfo, match, stateParser, moveDecoder, sessions, listeners and events. There is a local variable in buildResult that shadows the old session field, and it needs a look. The same misnaming shows up nearby, so I'll fix it at the same time. MoveGeneratorHolder's GameTimerController field becomes timeControl. PersistenceBundle and PersistenceBundleFactory call their Serializer stateSource or stateProvider, which should become serializer and serializerProvider.

Tests reach into these fields by path. MenuJobsTest goes through context.timeControlHolder.moveGenerator.moveChooser.locked and must change to timeControl. Other reflective or string-based accesses probably exist and still need a search, because the compiler won't catch those. The holder class keeps its name MoveGeneratorHolder, so only its field changes. The comment in PersistenceBundleFactory still says "state source" and probably deserves the same treatment.

For tests, the existing menu tests asserting moveChooser.locked should keep passing under the new path. A check worth adding is that a GameOutcomeProvider built through the factory holds each injected instance in the field of matching type. For example, stateStore should be the same object as the store provider's result, and eventBus the same as events. That would lock down the positional mapping the comment warns about.